The names of GameTimer's injected members no longer match their types. The GameSessionDao is still called timerHelper, the TimerNotificationChannel is called notificationChannelsManager, and the dialog injector's tracking call is named injectConfig. The names mislead readers. Each name should reflect what it holds, while behaviour stays exactly the same.

In GameTimer, the field typed GameSessionDao is named timerHelper, and the field typed TimerNotificationChannel is named notificationChannelsManager. The getter and the createTimerChannel call site use that same old name. GameTimerInjector's setters, setTimerHelper and setNotificationChannelsManager, repeat these stale names, and DaggerAppComponent calls them. Separately, DialogFragmentInjector.injectConfig actually receives a GameAnalytics. The component's comments call that analytics object "the config" even though it is the tracking manager. These names are probably left over from earlier types, and they hide what each dependency is.

I'm doing a pure rename, not keeping old aliases. The fields are public and are set directly by the injector, so every reference has to move at once: the GameTimer fields, the getter (renamed to getTimerNotificationChannel), the injector setters, injectGameTimer, the three injectTrackingManager call sites, and the doc comments. Any other callers of getNotificationChannelsManager or the old setters still need a search. Behaviour is unchanged, so the key check is that the project compiles and injection still populates both fields before the notification channel is created.